When a recharge is paid, whether WeChat confirms it through its success broadcast or Alipay returns a success status, the recharge screen closes. It gives the wallet home no success result, so the caller cannot tell a paid recharge from one the user backed out of. The wallet home should get an OK result whenever payment succeeds by either route. Then it can react to the new balance, and a failed or cancelled payment still leaves the screen open as it does today.

AccountRechargeActivity has two places where it learns the payment went through. One is the broadcast receiver. For the "meet_pay_state_success" action it dismisses the progress dialog and calls finish(). The other is the handler's case 10000, which runs PayResultChecker.isPaySuccess on the Alipay result string and finishes if that returns true. Neither path sets a result, so the activity that started the recharge sees the default result. I am adding setResult(RESULT_OK) right before finish() on both success paths. The receiver is an inner class, so there I qualify the call with AccountRechargeActivity.this. I set the result at the point where success is known, not in some common finish hook, so the cancel, failure and back-press paths keep their current behaviour. The Alipay failure case must still not finish, and the existing test already checks that.

In WalletHomeTest I want one test that covers both routes from the wallet home. It opens recharge and sends the WeChat success broadcast through LocalBroadcastManager, then asserts the shadow's result code is Activity.RESULT_OK. It goes back and opens a second recharge. There it posts message 10000 with a 9000 resultStatus string to getHandler(), and asserts both that the activity is finishing and that the result is OK. I also still need to confirm that getHandler() is reachable from the test.